The view-model factory objects, DatosAdicionalesViewModelFactory among them, declare their second parameter with the unclear type ki1.a_2 instead of Koin's parameter holder. They should take Koin's ParametersHolder so the factories match what Koin passes when it builds these view models, and stay readable.

Today DatosAdicionalesViewModelFactory implements a function type of (ni1.a_2, ki1.a_2) and builds DatosAdicionalesScreenViewModel by asking viewModel.e(...) for each dependency in constructor order. The second argument, parameters, is never read. It only has to have the right type for the factory to be used as a Koin definition. The name ki1.a_2 is unclear, and it probably stands for the parameters holder that Koin passes into definitions. I want the signature to say org.koin.core.parameter.ParametersHolder directly, both in the implemented function type and in the invoke override.

I'm leaving the ni1.a_2 scope type and the e(...) lookups alone. Only the parameter type changes, so the argument order that the doc comment says matches ReferenciaFamiliarViewModelFactory stays as it is. The same edit has to go into every sibling factory (Welsaza, OtpPin, GeographicLevels, and the others) so they all share one signature. The module wiring that registers them still needs checking. A test should resolve DatosAdicionalesScreenViewModel through Koin and confirm it builds with its dependencies in order.